The ReportAddPayload model calls its null checks and equality helpers through an unclear helper class named s_2. Because of that, its intent is hard to read. Readers should see the standard Kotlin runtime checks by their real, descriptive names, with behaviour unchanged.

Right now ReportAddPayload imports be.s_2. Its constructor calls s_2.g on batchData and queryParams, passing the parameter names. Its equals compares both fields with s_2.b. From how they are used, g is a parameter null check and b is a null-tolerant equality, so they probably map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other model and adapter classes use the same be.s_2 pattern and are being moved to the Kotlin names at the same time, so this file should match them. The alternative is to write plain Java Objects.requireNonNull and Objects.equals, but that would make this file differ from its siblings and change the exception message on null. So I'm keeping the Kotlin runtime calls.

The change is only the import and the call names. The argument strings stay exactly as they are. A test should check that passing null for either argument still throws and names that parameter. It should also check that two payloads with equal JSONObject references compare equal, and that payloads differing in either field do not.